Several methods in the menu and dimmer code use vague names like `flag`, `menuholder` and `rotateanimation`. This makes it hard to tell what a boolean means, for example whether it means opened or shown. Rename these parameters and locals so the intent is clear at each call site. Behaviour must not change.

Today MenuDimmerListener takes a `menuholder` and assigns it to the `owner` field. Its `onMenuToggle(boolean flag)` passes `flag` straight into `MenuHolder.toggleDimmer(flag)`, but only when `settingsFab` and `menuLayout` are in the right visibility states. The name `flag` hides what the boolean is. In the listener it means the menu opened; in `toggleDimmer` it means show the dimmer. I'll rename the listener parameter to `opened` and name the constructor parameter `owner`, using `this.owner = owner`. In both `toggleDimmer` methods (MenuHolder and QuranFragment) the parameter becomes `show`. While I'm in QuranFragment I'll rename `rotateanimation` to `rotation`, inline the single-use LinearLayoutManager, and drop the raw `(List)` cast on `setSurahs(null)`.

This is a pure rename apart from the inlined LinearLayoutManager and the dropped cast. All conditions, alpha values and 150 ms durations stay exactly as they are. Removing the cast is the one spot I should confirm still compiles; it probably does unless `setSurahs` has an overload that would make `null` ambiguous. No new tests are needed. The existing behaviour of showing and hiding the dimmer when the menu toggles should simply keep passing.